The layout code in the printing dialogs, such as DlgImprimirChequeAberto, is full of bare magic numbers. The value 32767 is passed wherever a gap or component should grow without bound, and in places -1 stands for the default size. This makes the GroupLayout calls hard to read and hard to compare with the rest of the codebase, where some dialogs already use the named constants. I'd like these dialogs cleaned up so the intent of every size argument is readable from its name. Behaviour and appearance must stay exactly as they are.

Right now this dialog builds three GroupLayouts with the jdesktop API: one for jPanel1 (the header with labTitulo, jLabel2 and jLabel6), one for jPanel4 (the button row with jSeparator3, btnImprimir, btnVisualizar and btnCancelar), and one for pnlCorpo (the body with the date fields, txtConta, ckMes and txtMes). Wherever an element is meant to absorb extra space, the maximum size is the literal 32767. One container gap on the ckMes/txtMes row is written as addContainerGap(-1, 32767).

The problem is readability, not behaviour. 32767 is exactly Short.MAX_VALUE, and -1 is GroupLayout.DEFAULT_SIZE. A reader has to know both of those facts to see that these calls mean "default preferred, grow freely." Elsewhere in this same file the code already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name. The mix of named and numeric forms makes the layouts look inconsistent, and it hides mistakes. For example, a min/pref/max triple that is accidentally non-resizable is harder to spot when half of it is numbers.

My approach is a purely textual substitution. Every 32767 used as a maximum size becomes Short.MAX_VALUE, and every -1 in a size position becomes GroupLayout.DEFAULT_SIZE. Both constants are compile-time constants with the same values as the literals, so javac produces identical arguments and the layout cannot change. I prefer Short.MAX_VALUE to introducing a local constant such as MAX_GROW, because Short.MAX_VALUE is what the form designer conventionally emits. It is also what DlgCodigoAplicacao already uses in part, so the dialogs converge on one idiom.

I need to be careful about which numbers I touch. Only the size arguments change. The fixed preferred widths and gaps stay exactly as they are: 214, 36, 225, 13, 53, 79, 100, 18, and the explicit txtDataFim width of 79. In add(0, 225, 32767) only the last argument is a maximum. In addContainerGap(13, 32767) the 13 is a preferred gap, not a size sentinel. I also must not turn a -2 into DEFAULT_SIZE by mistake: -2 is PREFERRED_SIZE, and some of the sibling dialogs use that form. The LayoutStyle.RELATED and UNRELATED placeholders and the BorderLayout placement calls are unaffected.

The same pattern appears in the other HotkeyDialog-based dialogs, including DlgMinuta, DlgCodigoAplicacao and DlgCapaProcesso, and probably in more of the printing dialogs. I intend to apply the same substitution there so the cleanup is consistent across the set. DlgMinuta in particular uses -1 and -2 heavily, so it needs the PREFERRED_SIZE mapping as well as DEFAULT_SIZE. It is worth grepping the project for remaining occurrences of the literal 32767 in layout calls to see whether any are left.

Because the constants are value-identical, there is little for a functional test to catch. The useful check is that each dialog still compiles and lays out the same way. A test could instantiate DlgImprimirChequeAberto headlessly where the environment allows, pack it, and compare its preferred size and its components' bounds against the values recorded before the cleanup. At minimum, I want to open each dialog and confirm that resizing still stretches the header gap, txtConta and the trailing gaps exactly as before.